The logging helper in veldarex.util is called Logger2. That name says nothing about what the class is for. It also reads like a leftover second copy of something, and it sits awkwardly beside java.util.logging.Logger, which the helper itself wraps. Anyone reading a call site such as Logger2.error(...) has to go and look at the class to learn that it is just the project's thin logging facade. Please give the helper a short, plain name and update every caller: the launcher, the game pack code, user data, the entry point and the tests. Logging behaviour must stay exactly the same.

The helper is a small final class in veldarex.util. Its log method forwards to Logger.getGlobal() at Level.INFO, and its class comment says this routes everything through the global logger so that the debug log dialog shows every message. It also has an error method that takes a message and a throwable, and a log overload that takes a throwable as well. The Launcher telemetry paths use that overload. The only problem is the name. "Logger2" suggests a second Logger, which collides conceptually with java.util.logging.Logger, the class imported inside the helper itself.

I'm renaming the class to Log and moving the file to match, keeping the method names log and error. A fuller rework is the obvious alternative, such as making the helper a per-class java.util.logging.Logger or switching callers to Logger.getGlobal() directly. I'm not doing that. The helper exists precisely so that every message reaches the global logger the dialog listens on. Inlining that at each call site would spread the detail everywhere. Per-class loggers would risk messages bypassing the dialog's handler, depending on how it is attached, and I'd still need to check that. A plain rename keeps every call site's shape identical and has no effect at runtime.

Every importer has to follow. That includes GamePackManager, with its load, download, launch and client-output forwarding calls (the background thread that echoes "Client output:" lines included), plus EntryPoint, Launcher, GamePack, UserData and LauncherTest. This is purely mechanical: swap the import and the receiver, with no change to message text or log level. I should grep the whole tree for any remaining Logger2 reference, including fully qualified uses, reflection strings or build or logging configuration that names the class. A stale reference would fail at compile time, at runtime through reflection, or silently in configuration, so the search matters more than the edit.

The existing LauncherTest case is the right pin. It calls the helper's log with "Debug log test line" and asserts that the log dialog's text area contains "[INFO] Debug log test line". If that test passes under the new name, the rename has preserved the one property that matters: messages still flow through the global logger at INFO into the dialog. A successful compile of all modules covers the rest.